When I edit an existing car listing, whatever I type in the details field is thrown away. The update always sends "-1" in the content slot, whether or not the listing has photos. The server's content stays as it was, or gets overwritten, so I can't change a listing's description. Saving an edit should store the details text I entered, and the listing's detail page should then show it.

In UpdateCarsActivity the submit path reads details!!.text.toString() but discards the result. It then calls RestClient.launchUpdateCars with a hardcoded "-1" in the content position in all three branches. Two of those branches are in this file: the direct call when dataPList is empty, and the call in the other branch of the same code. The third runs after compression, where ImageUploadCallback builds the request from the fields on UpdateCarsUploadCallback. That callback has no content field at all, so even fixing the activity alone would leave the photo path sending "-1".

I'll keep the read as content1 and pass it in place of "-1" in both direct calls. I'll also add a contentStr parameter at the end of the UpdateCarsUploadCallback constructor, so ImageUploadCallback can forward it. Putting it last keeps the change to the constructor call small. The other fixed "-1" and "" arguments stay as they are, and I'll update the comment so it no longer claims the content slot is fixed. An empty details field now sends "", not "-1"; I'll probably check how the server treats that. The test should preload content, check that the edit form shows it, type new text, submit, and assert that the post's content and the details screen match.